The detail player's bottom control bar chooses what to show by switching on bare integers for play states (0, 3, 4, 5), and its class doc and comments describe behaviour in terms of those numbers too. Nobody can read it without knowing the player library's state table. The switch and its comments should name the states the player defines, with no change in behaviour.

Today DramaDetailControllerView.onPlayStateChanged switches on raw ints. 0 and 5 set the bar GONE. 3 makes the bar visible, hides startPlay and calls controlWrapper.startProgress(). 4 only shows startPlay and leaves the bar's own visibility alone. Any other state changes nothing. The class Javadoc says the bar appears on "state 3", and the inline comment explains the branches with the same numbers. The reader has to map these numbers to idle, playing, paused and completed by hand. A typo like 6 for 5 would compile without complaint.

The player library's VideoView already defines named state constants, so I import xyz.doikki.videoplayer.player.VideoView and use STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_PAUSED as the case labels. I keep the switch shape and the shared IDLE/COMPLETED branch as they are. I'm choosing this over a local enum or private constants because local copies could drift from the library's values. The case labels still need compile-time constant ints, and the library's values must match the numbers used now, so I'll check that before relying on them. The Javadoc and comment get rewritten in state names. The sibling views (DramaDrawControllerView, DramaPrepareView, ListPrepareView) get the same treatment so they stay consistent. A test should send each state to onPlayStateChanged and confirm the same visibility for the bar and startPlay, plus the startProgress call on playing, as before.